The Runnable that hides the ad-loading dialog sits under the androidx.activity package with the unclear name d_2. Likewise, the AdManager method that loads banners is called loadInterstitial. These misleading names make the ad flow hard to read. Readers and tests should see names that match what the code actually does.

Right now AppOpenAdCallback imports d_2 from androidx.activity. It runs d_2(activity, 4) at once when there is no ad. When there is an ad, it posts the same task with a 500 ms delay. The class is a Runnable whose kind 4 calls AdLoadingDialog.hide(). Nothing about its name or package says so, and putting app code inside a library's package is confusing. I'll move it to a tasks package and name it LoadingDialogTask. The kind parameter and its behaviour stay as they are. I'm not splitting it into a dedicated hide-dialog class, because other kinds may be added and I only want a clearer name.

Every call site has to follow the move. In this callback that means the import and both uses. Any other users of the old name still need a look. At the same time, AdManager.loadInterstitial actually loads a banner into currentBannerView. I'll rename it to loadBanner, including the call inside showBanner and the calls in AdManagerTest. The tests should still show that repeated loads create a single banner and leave bannerLoading false.